The movies and series screen has nothing to show yet: the database cannot list a playlist's movie or series categories, the items in a category, the favourites or the recently played titles. There is also no stored list of a series' seasons and episodes. Users open the movies or series section and get no categories, no grid and no episode list. I want the stored movies and series of a connection to be readable in these ways, with categories in playlist order and with item counts for movies. A series' episodes should come back grouped by season, in season and episode order.

AppDatabase is the app's SQLiteOpenHelper at DB_VERSION 1. Its onCreate builds tables such as recent, which holds stream_type and watched_at, and external_players. It already has read helpers like readConnection. Nothing in it reads movies or series, and there is no table for episodes. The new MovieSeriesActivity and MovieSeriesDetailFragment need a category list, a grid of VodModel or SeriesModel items, and, for a series, its seasons and episodes. All of that has to come from here. The vod and series tables probably already exist with connection_id, category_id, category_name, favourite and parental_control columns. I still need to confirm their exact column names before writing the queries.

For categories I group the vod or series table by category_id for one connection and order by MIN(uid). That keeps the categories in the order they arrived from the playlist, not in alphabetical order. categoryRow turns each group into the right model. A VodModel carries the count in channel_count_per_group. A SeriesModel gets only the id and name, because I don't see a matching count field on it to fill.

For the grid, getMoviesSeries takes one categoryId. A null value means all items. A reserved value, the FAVOURITES constant "favourites", means rows with favourite = 1. Anything else is bound as a query parameter against category_id. I prefer one sentinel over separate methods because the activity and the category adapter already pass a category id around. The favourites entry can then be just another category row. Rows come back ordered by uid, again playlist order.

Recent titles come from joining recent to vod on stream_id when stream_type is 'movie', and to series on series_id when it is 'series'. Both joins are limited to the connection and ordered by watched_at descending. The two lists are appended movies first, so the order is newest-first only within each kind, not across the combined list.

Episodes get their own table, keyed by an autoincrement uid, with connection_id, series_id, episode_id, title, season, episode_num, container_extension and movie_image. getSeriesInfo reads them ordered by CAST(season AS INTEGER) and then episode_num. The cast makes "10" sort after "2" even though season is stored as text. It fills episodesList and appends a Seasons entry whenever the season value changes from the last one. Because rows are sorted by season, each season appears once. readVod and readSeries are public static and look columns up by name with getColumnIndexOrThrow. A schema mismatch then fails loudly rather than reading the wrong column. The same readers serve the grid, the favourites and the "SELECT v.*" and "SELECT s.*" results of the recent joins.

Apart from MovieSeriesActivity and MovieSeriesDetailFragment, whatever fetches series info from the server still needs a look so that it fills the episodes table. Otherwise getSeriesInfo stays empty. A test against a fresh database should check several things. Category order should follow first insertion and the movie counts should be right. A null categoryId should return everything, FAVOURITES only flagged rows, and a real id only its own rows. Recent items should come back newest first within movies and within series. Episodes inserted out of order, with seasons "2" and "10", should come back with seasons in numeric order and one Seasons entry per season.